When the caja selection dialog is opened without the Agregar button, F3 still opens the add-caja dialog. After a caja is picked, the selection dialog is only hidden, and its add dialog lingers. Adding should be unreachable when not offered, and both dialogs should be released.

Today the constructor calls registrarShortcuts every time. That F3 binding opens the add dialog, so the agregar flag hides the button but leaves the shortcut working. I plan to register the shortcuts only when agregar is true. That is simpler than checking the flag inside the action. It does assume F3 is the only binding there, and I still need to confirm that registrarShortcuts holds nothing else that should always be active. A test should open the dialog with agregar false and check that F3 does nothing.

On selection, the dialog sets caja and then calls setVisible(false), so it is never disposed. dCaj is owned by the frame rather than by this dialog, so disposing the selector would not release it anyway. I will call dispose() on selection and override dispose() to close dCaj when it is non-null. abrir's contract stays the same: caja is set only on selection, and any other close still returns null. A test should also pin down that dCaj is released once a caja is chosen.